Two failures show up on the product detail screen. First, if the user leaves the screen before its intro tabs finish loading, the late result still tries to update the detail views, which are gone by then. Second, if the user clears the deal price field and then buys, the app fails to read the empty text instead of placing the order. The screen should tolerate both: a late result after leaving does nothing, and an empty or unreadable deal price goes into the order at the product's list price.

Today the intro fragment's onResult callback goes straight on to show groupContent and hide progressLoading, whether or not the fragment still has an activity. When the screen is destroyed before getGoodsInfo answers, that callback runs against a fragment that is no longer attached. The simplest fix is to return early when getActivity() is null. Cancelling the request on destroy would also work, but the result listener has no cancel handle that I know of. In the operation fragment, building the order passes Float.parseFloat(editDealPrice.getText().toString()) straight through. An empty field throws NumberFormatException, and so would a decimal comma in a locale that formats numbers that way.

I want to start from productInfo.Price and only replace it if parsing succeeds, replacing ',' with '.' first so a comma-decimal default still reads. Any other unreadable text also falls back to the list price. I think that is better than blocking the purchase with an error, because the deal price is optional. The reset of textSerial and the buy buttons after building the order stays as it is.

The test goes into the classic order tests, so it needs the ProductInfo import. It logs in, opens ProductDetailActivity for goods index 6, and holds getGoodsInfo with id 7. It then drives the activity through pause, stop and destroy, releases the hold, and waits about a second so the late callback runs. Next it opens the detail screen again, picks serial 860000000000072 through ProductInfoDialog, clears edit_deal_price and taps btn_buy_solo. It checks that the started activity's OrderInfo has a dealPrice of 4999, which is probably that product's list price in the test data. That one test covers both the detached callback and the fallback.